In FWVideoAdView, the value read from the video ad params' asset type is held in a local called `duration`, and that name is what gets passed to `setVideoAsset`. The name misleads anyone reading the ad setup into thinking a duration is passed. The code should say what the value really is.

The video asset setup reads several fields from `videoAdParams`: auto-play, exact, flags, key values, and `getAssetType()`. The last one is stored in a local named `duration` and then passed to `adContext.setVideoAsset` in the position just before `exacting`. Nothing in the method treats that value as a time length. The name is simply wrong, and a future reader could easily be misled into swapping in a real duration or into misreading the `setVideoAsset` argument order.

I am renaming the local to `assetType` so it matches its getter, and updating its one use in the `setVideoAsset` call. Behaviour stays identical: the same int flows into the same argument position. I am not reordering arguments or changing what `setVideoAsset` receives. Whether that slot in `setVideoAsset` is really meant for the asset type still deserves a look against the ad context's signature. There is nothing new for a test to pin down, since this is a pure rename. The existing video asset setup should simply keep compiling and passing.